The tracker module does not compile, so none of the delivery building blocks (backoff, compression, hashing, entry store) can be tested. DeviceInfo is one of the blockers. It calls a permission helper that doesn't resolve, assigns possibly-null platform values to non-null strings, and lacks a per-device event count that the extension flavour's referrer callback expects. It should compile without changing how device details are reported.

DeviceInfo has four compile problems. resolveVersionName assigns `getPackageInfo(...).versionName` straight into a String, and that value is probably nullable against the current SDK. I'll fall back to "-", which is already the default when the lookup throws. resolveCarrier checks READ_PHONE_STATE through `androidx.core.content.a_2.a`, whose name is unclear and doesn't resolve. `ContextCompat.checkSelfPermission(ctx, ...)` is the standard call with the same arguments. The subscription list can come back null, so I'll join it only when it is present and otherwise use an empty string. That drops to the existing empty-list path, which then takes the SIM operator route.

The referrer callback in the extension flavour reads an event count off DeviceInfo and sends app_first_open while it is negative. Nothing in this class counts events per device, and that flavour's callback never runs in this build, so I'll add a read-only `eventCount` fixed at 0 with a comment saying so. I won't invent a counter. Tracker also needs its TrackerSdk and referrer-type references adjusted so the module builds. The tests should cover backoff growth and the cap, compression above the size threshold, MD5 and the sample bucket, and entry-store reloads. For DeviceInfo, it is worth checking that version and carrier resolution return strings rather than throwing.